When the forwarder proxy calls a listener method with a primitive return type, and no listener answers (no predicate is bound, or none is accepted), it returns null. Unboxing that null makes the caller crash. In that case it should return the type's zero value instead (0, false).

BaseListenerForwarder's invoke loops over the listeners. It only calls a listener when a predicate is bound and accepts it, and keeps the result of the last accepted one. A listener that throws is logged, and the loop goes on. If nothing is accepted, ret stays null and is returned as-is. For a method declared to return int, boolean and so on, the proxy machinery then fails to unbox null and throws. So the caller never gets a usable default. Even a method whose accepted listener threw ends up here, which is probably worth confirming.

I'll fix it after the finally block. When ret is null and the method's return type is primitive but not void, I take the zero value from a fresh one-element array of that type. That covers all eight primitives with no switch. Void has to be left out, because an array of void can't be made, and null is right there anyway. A test should check that int, long, boolean, char and double methods with no predicate return 0 or false without throwing, that void and object returns still give null, and that an accepted listener's real result is passed through unchanged.